The sign-in calendar adapter calls the view holder through one-letter methods whose meaning is unclear. The two-argument `e` in particular could read as a view lookup when it actually sets the day's text colour. This makes the cell logic hard to follow and keep in line with the other list adapters, which are getting the same cleanup. The binding should read with the holder's descriptive methods and behave exactly as before. Screens using the calendar also need a simple way to start it with no days and to later replace all the days with a fetched list.

Today `convert` binds `tvDay` through holder calls named `a` and `e`. From how they are used, `a` sets text and single-argument `e` returns the view. Two-argument `e` takes a colour from `ContextCompat.getColor`, so it probably sets the text colour. What each call does is unclear at a glance, and that is the real problem. I'll map them onto the readable `BaseViewHolder` methods: `setText`, `getView` and `setTextColor`. The other adapters are being converted the same way.

Behaviour must not move. An empty or null `getDayNum()` still hides the cell. Text is still set unconditionally after the visibility branch. A signed day still gets `sign_background` with colour c24, and an unsigned day gets `unsign_bg` with c10. Both branches still set background and colour on every bind because rows are recycled. I'm not tidying the branch logic in this step, only naming.

Callers need to replace rows and start empty, and `BaseQuickAdapter` already offers `setNewData`. I'll add a thin `setData(List)` that forwards to it, matching the small wrapper the task list adapter gains. I'll also add `init()`, which sets a fresh `ArrayList` so the calendar begins with zero days instead of whatever data it held before. I'm not subclassing a different adapter base or keeping a separate list, because the base adapter already owns the data and notifies on `setNewData`. Whether `setData(null)` is handled well depends on `setNewData`. It probably treats null as empty, but that still needs a look.

Callers of this adapter may need updating to use the new entry points. Tests should pin down a few things: an empty day number leaves `tvDay` GONE, and a non-empty one makes it visible with that text. Signed and unsigned days get the right background and colour. `init()` yields an item count of zero. `setData` replaces rather than appends.